The little whiteboard overlay misbehaves in three ways. When a send of queued strokes is still in flight and another send starts, strokes can go out twice, and a finished request may drop entries that belong to a different request. Closing the board does not stop its countdown, and reopening it makes the clock tick too fast. The show/hide toggle also does the opposite of what it is asked. Strokes should be sent once each, in order, and retried after failure. The countdown should stop on close and restart cleanly on open. Visibility should follow the requested state.

Today the send branch of the handler clears `sendingMessages`, refills it with everything in `pendingMessages`, and passes that shared list to `SendPendingMessagesRequest`. Success removes `sendingMessages` from `pendingMessages` and clears it. Failure does nothing. This works only if one request is in flight at a time. If a second send fires first, it clears and refills the same list, so the first request's strokes are sent again. The first request's callback then acts on whatever the list holds at that moment, not on what it actually sent. The shared list is also handed to the request object, so the request probably sees it change after it was built.

So I want each send to own its data. I will take a private copy of `pendingMessages` and drop anything already in `sendingMessages`, because those strokes are in flight elsewhere. If nothing is left I return early, and otherwise I add the copy to `sendingMessages` and give that copy to the request. On success, the callback removes exactly that copy from both lists. On failure, it removes the copy from `sendingMessages` only, so the strokes stay pending and are eligible again next time. I could try to block overlapping sends altogether with a busy flag. But a flag would hold back new strokes until the slow request ends, while tracking the in-flight entries lets fresh strokes go out in parallel. I still need to check how `PendingMessage` defines equality, since `removeAll` depends on it. Strokes that compare equal would probably be treated as one.

The countdown reschedules `MSG_COUNTDOWN_TICK` every second until `time` hits 0. `closeWhiteBoard` hides the board but never removes that message, so ticks keep running and later clear and hide things on their own. Opening the board calls `sendEmptyMessage(MSG_COUNTDOWN_TICK)`. If a tick chain is already pending, a second one starts and the clock runs twice as fast. I will remove pending `MSG_COUNTDOWN_TICK` messages in `closeWhiteBoard` and right before the open path posts the first tick. I will remove only that message type and not call `removeCallbacksAndMessages(null)`, because close must not throw away queued stroke sends. The other teardown method, which does call `removeCallbacksAndMessages(null)`, still stops both, so its comment now only needs to say that it also drops queued sends. The comment in the tick handler should say that removing `MSG_COUNTDOWN_TICK` is what stops the countdown early.

Separately, the runnable posted near the end of the file hides the view when `visible` is true and shows it when false. That is inverted, and the fix is just to swap the branches. I should check the callers in case any of them learned to pass the inverted value.

Tests should cover these cases. Two overlapping sends must not share any strokes. A slow first success must not remove strokes that the second request owns. A failed send must leave its strokes pending and not in flight. A close followed by an open must give exactly one tick per second. Close must leave pending stroke sends queued. The visibility toggle must end in the requested state.